In the scene detail loading tasks, field names do not match what the fields hold. A list filled with photo likers is called `commentList`, and comment groups and message settings go by vague names like `sceneModel` and `detailModel`. This misleads anyone reading or maintaining the loaders. The fields should be named for their actual contents, with no change in behaviour.

In CommentListLoadTask the private `commentList` is created in onPrepare. It is passed to `SceneRepository.fetchPhotoLikers` along with the first photo's id and the scene id, and then handed to `callback.onLikersLoaded`. So it holds likers, not comments. The class name and its Javadoc also say "comments", but renaming the class would ripple into SceneDetailLoader and wherever it is constructed. I'm limiting this to the private field, which is safe to rename because nothing outside the class can touch it. The field becomes `likerList`, and all three uses change with it: allocation, the fetch argument and the callback argument.

The same mismatch shows up in the sibling tasks, so they change too. CommentPageLoadTask gets the same liker rename. SceneQueryTask and SceneDetailLoadTask pass their `SceneGroup` to `fetchComments`, so it becomes `commentGroup`, and the `MessageSettings` field becomes `messageSettings`. The renamed tasks keep their existing guards and the same fetch arguments and callbacks, so there is nothing new for a test to pin. Compiling, and confirming that onLikersLoaded still receives the list the repository filled, is enough.